The partner transport dialogs disagree on when they are in the reduced, non-editing mode. Depending on the dialog, this is decided by batch mode, create mode, wizard mode or an unrelated trade-status preference. As a result, required-field asterisks, the initial dirty state and the strictness of document validation vary from one transport to the next. The SSL/S-MIME tri-state buttons also take their two values from different sources. The register-email dialog also places its validator where the button bar belongs. All transport dialogs, starting with register email, should follow one mode rule and one set of tri-state values.

Today the register-email dialog asks PartnerDialogBase.isBatchMode() in two places. One is in the constructor, where it strips asterisks and calls validator.setAllDirty(false). The other is getValidationErrors, where it passes the negated value to DocumentChecker. Its sibling dialogs each ask something different: isCreateMode, BatchPartWizard.isWizardMode, and even PREF_TRADE_STATUS_LABEL in the MQ dialog, which looks like a preference rather than a mode at all. The two TriStateRadioButtons here use isNonSmimeDefault and isSslDefault. The others use getCheckedValue/getUncheckedValue or the wizard's SSL on/off values. Because each dialog picked its own source, what the same partner looks like and how it is validated depends on which transport is open.

I want one question asked everywhere, PartnerDialogBase.isViewMode(), and one pair of tri-state values, getAltModeCode() then getModeCode(), passed in that order, the same as in the other dialogs. I could keep isBatchMode here and move the others onto it, but the name says nothing about what the dialogs actually do in that state. The other dialogs move to isViewMode too, so this one should match. In copyStoredAttributes, getBasicDb and getDirDb become getMainSettings and getMqSettings. Those are probably the new names for the same records on DocumentPartner, and they still need a check before I rely on that. The comment still says the secure attributes are tracked separately from the basic ones, so the second lookup must stay on the second record. The `& 0xFF` indexing of attribute ids stays as it is.

The layout also adds getValidator() to the main panel at position 2. That slot should hold the dialog's button panel, from createButtonPanel(), so the dialog gets the same buttons as its siblings. Some neighbouring files also carry a duplicate BatchPartWizard import that needs cleaning up once PartnerDialogBase is imported instead.

Tests should check three things. First, in view mode the asterisks are gone, nothing starts dirty, and DocumentChecker is built with false. Outside view mode it is built with true. Second, both tri-state buttons get the alt code first and the mode code second. Third, stored attributes are copied to the main document only when validation returns no errors, and each list is checked against its own record.